The menu code in the web bridge doesn't fit the rest of the app. It still talks to the old navigator, the old theme resolver and a hand-written menu builder with setter-style methods. Meanwhile the menu subcomponents, the fullscreen menu presenter and other component managers are moving to the newer navigation, component-theme and Dagger subcomponent builder APIs. MenuNavigator needs to build, theme and show modal and dialog menus through those same APIs, so the module compiles as a whole and behaves as it does now.

MenuNavigator takes a Navigator, a provider of MenuComponent.MenuComponentBuilder and a ThemeResolver. For MODAL menus it pushes a FullscreenMenuKey. The key is built from the menu, the nested flag, the current top of history via getHistory(view.context).peek(), and a theme resource from resolveThemeResource(menu.theme ?: ""). Every other menu type gets a fresh builder from the provider, has setMenu, setMenuType and setNested called on it, and is built. The navigator then calls attachPresenter on the dialogMenuPresenter before attachPresenterToView. Because MenuComponent now declares a @Subcomponent.Builder with @BindsInstance methods menu, menuType and isNested, the setter calls no longer exist, and this class has to follow.

I'll switch the constructor to Navigation, Provider<MenuComponent.Builder> and ComponentTheme. I'll also replace peek() with top(), and resolveThemeResource with invoking componentTheme directly with the theme name. I'm keeping the Provider rather than injecting a single builder, since each call must produce an independent menu component. FullscreenMenuPresenter already calls its builder the same way. The empty-string fallback for a null theme stays. The dialog path swaps attachPresenter for presenter.initPresenter(). The existing comment says the presenter is attached on its own first and then bound to the view, so the order must not change.

Whatever provides MenuNavigator, probably a module in MenusComponent, needs checking so it passes the new types. Tests should cover two things. A MODAL menu should push a key carrying the history top and the resolved theme. A non-modal menu should build a component with the right menu, type and nested flag, and initialise its presenter before attaching it to the view.